Nothing checks what happens when a running process updates a long CLOB variable with a fresh variable object that carries no object UUID. A value that long lives in a separate object row. If the update loses track of that row, the process could end up with a new UUID, an orphaned row, or a stale or missing value. I want a round-trip check through the process service. It should show that such an update keeps the existing object row and its UUID, and that reading the variable back returns the new text.

The test class so far exercises insert, find, update and delete round trips directly on the DAOs of a running process: shared definitions, transitions, process variables and their object rows. It never goes through ProcessService. The CLOB case that matters here only shows up at that level. A caller builds a new Variable with just a name, kind and value, so getObjectUUID is empty when it reaches updateVariables. The service then has to find and reuse the object row that already exists. According to the comment I'm adding, a value over 2048 characters is stored in Wf_ProcessVariableObject. A 3000-character string is comfortably past that threshold on both the save and the update.

I'm testing through the service rather than the DAOs because the question is whether the update path reconciles an incoming variable that has no UUID with the stored one. The DAO tests always hand over a fully populated value object, so they can't catch that. Reading back with getVariable2 gives me both the UUID and the value. I assert that the UUID is unchanged from the one returned after saveVariables, and that the value is now all 'b's rather than 'a's.

The process cache is the main edge case. If a cache is active, the read after the update could be served from memory and hide what is actually in the tables. So I force ProcessCacheType to NoCache through TestDb.setConfig and call ConfigInfo.resetConfigParameter so the setting takes effect. In the finally block I restore the saved configuration and reset again, so other tests see the original settings. That block also deletes the rows for the generated MPID from both Wf_ProcessVariableObject and Wf_ProcessVariable, so an early assertion failure does not leak data. The same MPID serves as both process identifiers passed to saveVariables, which keeps the cleanup to one key.

The new imports cover what the test needs: the maps for the saved config, ProcessService, ConfigInfo, Constant for VAR_KIND_CLOB, and Variable with VariableSet. No production code is meant to change for this test. If it fails, the update path in ProcessService is probably where to look next.